The note window in the input activity is positioned with a bare gravity number, 17, and only a class comment explains that it means centered. Readers have to decode the literal to know where the window appears. The call should say "center" directly, without depending on a comment.

ShowNoteClickListener creates the note popup on first use by calling initNotePopup when needed. It then shows noteWindow at the content root and dismisses settingMenu. The placement argument is the raw integer 17, and the class Javadoc exists mostly to say that 17 is Gravity.CENTER. Someone changing the placement, or searching for centered popups, would miss it. I'll import android.view.Gravity, pass Gravity.CENTER in the showAtLocation call, and drop the explanatory sentence from the doc comment because the code now says it.

Behaviour stays the same because Gravity.CENTER is the constant the comment names. The zero x and y offsets, the lazy creation and the menu dismissal are untouched. Nearby, RenameClickListener's Javadoc wrongly calls its dialog a "tip" dialog, so I'm fixing that to say "rename" as part of the same readability pass. Other listeners probably pass raw gravity numbers too and still need a look. There's nothing new for a test to pin down. At most, a check that the note window still opens centered on the content view.